TripGuests builds its guest labels with a free-standing pluralize helper that takes the word as its first argument. Pluralization should read as a call on the word itself, matching the string-extension form the rest of the codebase is moving to, with identical output.

Today TripGuests calls pluralize(word, count) or pluralize(word, count, plural) in two places. One is the map of guest-group labels: adults, seniors, children and infants, where only some entries pass an explicit plural. The other is pluralizeGroupSize, which pluralizes "person" to "people" and formats the result with Locale.ENGLISH. I want every call to become the receiver form, such as "child".pluralize(groupSizeChildren, "children"). That keeps the argument order and leaves text, map order and formatting unchanged. This assumes a String extension with the same parameters and default plural exists. Its declaration and import still need a look, as do any other callers of the old top-level function, which probably change alongside it.

A wrapper that keeps both forms would just duplicate the helper, so I am converting the call sites instead. The label map must keep unique keys, since equal labels would collapse into one entry. Tests should pin down 0, 1 and 2 for each group, check "children" and "people", and confirm the default plural for "senior" and "infant".